When a caller passes a positive maxRows to performSELECTQuery on PTJfsQueryAPI, the returned feed still contains every matching row. The limit is ignored. Callers that only want the first few results, such as a quick existence check, get the whole result set built in memory. The feed should stop after maxRows entries when the value is positive, and keep returning everything when it is zero or less.

Today performSELECTQuery builds a SelectResultFeedCollector from only the repository root and the query. Its acceptResult always returns true, so the collector never stops the stream. maxRows does go to commonQueryImpl, but the feed still holds all rows. Whether commonQueryImpl uses that value at all still needs a look. The cleanest fix is inside the collector, because its boolean return already exists to stop the stream. I'll pass maxRows into its constructor and store it. acceptResult will then return maxRows <= 0 || row < maxRows, so zero or a negative value still means no limit. The row counter goes up before render runs, so a row whose render throws still counts toward the limit. That is acceptable, and the comment should say that the stream stops once maxRows rows are taken. I'd rather do this than trim the rendered string afterwards, which would still collect every row.

For the test, I'll extend QueryJobsTest. After the existing rdfquery run that loads the designs, it will read data/query/designs.sparql and call performSELECTQuery with maxRows 1, using the ISparqlQueryService taken from ServiceRegistry. It will then assert that the feed contains exactly one "<entry>". The earlier assertions already show at least two matching records, CUSTNO and CUSTREC, so a result of one entry proves the limit works.